The chat screens no longer compile against the current version of the shared image and file helper library. Sending a sticker, sending a photo, and clearing the temporary voice recording must keep working, with stickers still sent as lossless PNG and without visible quality loss.

In the sticker picker, the chosen drawable is loaded as a bitmap, compressed to PNG with the two-argument form of ImageUtils.bitmap2Bytes, Base64-encoded and stored in messageMetadata along with the extension and dimensions. The photo path does the same with JPEG. The chat box clears the temp audio file through FileUtils.deleteFile. The two-argument compress call and deleteFile are probably no longer offered by the helper library, so these call sites fail to build. I am passing quality 100 explicitly rather than writing my own compression code. For PNG, Android probably ignores the quality value because the format is lossless, so the sticker bytes should not change. For JPEG, 100 is the highest quality. Whether the old two-argument default was also 100 is worth confirming.

The sticker and photo changes go together with switching the three temp-audio cleanups to FileUtils.delete. I still need to check that it returns quietly when the file is missing, because cleanup runs before any recording exists. A test should confirm that a sticker round-trips to a decodable PNG of the same bitmap dimensions, and that a missing temp file does not throw.